The reading-panel tests are hard to read and maintain. They build a composer and pass scope and colour values through opaque identifiers: `v0.n_2`, `c0.t_2.a`, `O0.F_2.d(...)`. A reader cannot tell what each test sets up. The rest of the app is moving to meaningful names for the composer, the column scope, the modifier companion and colour conversion. The tests should use the same readable names as production code. Then the setup can be understood at a glance, and it stays in step with the code it exercises. What the tests check must not change.

ReadingPanelTest creates its composer as `new v0.n_2()` in every test. It passes `c0.t_2.a` as the receiver scope when it invokes `ReadingPaperSurface`, and it builds the toolbar colour with `O0.F_2.d(0xFF101418L)`. The production side is already being moved to named types. AppRoot now casts to `Composer` and passes `ColumnScope.INSTANCE` where it used to pass `c0.t_2.a`. ModuleSectionContent now uses `Composer.Empty`, `ModifierCompanion.INSTANCE` and `Color.fromArgb`. Book now calls `Color.fromArgb` where it used to call `O0.F_2.d`. If the test keeps the cryptic names, it drifts from the code it checks, and it may stop compiling once those identifiers are gone.

The fix is mechanical. I import `runtime.Composer` and `layout.ColumnScope` and replace each construction with `new Composer()`. `ColumnScope.INSTANCE` goes to the surface preview. `Color.fromArgb(...)` goes inside the `new Color(...)` wrapper for the toolbar. `Color` and `ModifierCompanion` are already used unqualified here, so they probably resolve through existing imports, though I still need to confirm that. I could add local aliases or a small helper that returns a composer. Using the same names as AppRoot is simpler and keeps one vocabulary across the codebase. The `c.root`, `findAll`, `dump` and `attr` calls on the composer must keep working on `Composer`, so I need to check that it exposes `root`.

Nothing about the assertions changes. The tests still pin down these behaviours: the font size label truncates 17.5 to whole points inside a centred box, the Sepia preview caption reads "Psalm 23:1 • Sepia", the panel renders the expected sequence of labels with "17 pt", and the toolbar and toggle reach their handlers. If they pass unchanged after the rename, that is the check that the renaming kept behaviour intact.